BrandOnSaleAdapter and the other list adapters extend BaseQuickAdapter as a raw type. Their convert methods take Object and cast it, so the compiler never checks what data they hold. A wrong item type only shows up as a ClassCastException while a row is bound. The adapters should declare the item type they bind, so that a mismatch is caught at compile time.

Today BrandOnSaleAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). Inside, it casts the item to BrandItemBean before calling bindBrandItem. The class comment already warns that the data must hold only BrandItemBean or binding throws ClassCastException. That contract lives only in a comment. The fix is to parameterize the superclass as BaseQuickAdapter<BrandItemBean, BaseViewHolder> and narrow convert's second parameter to BrandItemBean. The same pattern applies to BrandServiceAdapter and CategoryAdapter, and to CollectionAdapter with BaseMultiItemQuickAdapter<CollectInfo, BaseViewHolder>. I'll keep it a pure signature change and leave the body alone. The cast that remains is now redundant but harmless.

Going generic is better than adding runtime instanceof checks, because it moves the error to compile time. Callers that call setNewData, addData or getItem with other types will now fail to compile or receive typed values. Those call sites still need a look, along with any raw-typed references to the adapter. A compile of the whole module is the real test. A small binding test could also confirm that a BrandItemBean still renders through bindBrandItem.